A bare "uu-router-mobile://browser" link with no target address should not be handled. The scheme handler should return false and open nothing, the same way it already refuses incomplete links such as help_feedback or notice_detail with no parameters. A link that points nowhere should not start a screen.

UUSchemeHandler.handle already returns false for several incomplete or unknown links: help_feedback and notice_detail without parameters, an unknown host, a page whose class does not exist, and a foreign scheme. The browser route probably expects a URL parameter. When that parameter is missing, the handler needs to check for it and bail out, so it does not launch a browser or WebView screen with a null or empty address. I still need to look at how the browser branch reads its parameter to confirm it is guarded the same way as the other routes.

The check belongs inside the browser branch itself, not in a general parameter check across all hosts, because some routes legitimately take no query. In the test, I add the bare browser link to incompleteUnknownOrForeignLinksOpenNothing. That pins down that handle returns false for it, alongside the other incomplete links.